When a stack finishes loading, its screen should show the stack's description as its title, and it does not today. The load callback's cancel hook should also use the name the callback interface defines, so that it actually overrides that step.

Today `StackLoadCallback` does its work on success in order. It stores the loaded stack on `stackPeer.stack` first, because `refreshElements` returns early while the stack is null, then refreshes the elements. Last, it calls `EventBus.attach` on the fragment with `ImmediateFutures.of(stack.description)`. That attaches a completed future holding a bare string, not an event that carries a title. Whatever sets the screen's title probably never picks it up, so the description never shows. The fix is to attach an event built to carry the description as a title (`EventFactory.withTitle`). Wrapping the string in yet another future would leave the same mismatch.

The callback also marks an `onCancel` method with `@Override`. The `FutureCallback` doc names the step `onCancelled`, so `onCancel` probably overrides nothing in `FutureCallback2` and should be renamed. Cancelling stays a no-op.

I still need to check how the listener handles a null description. A test should pin two things. After a load, the fragment receives a title event holding `stack.description`, and the stack is set before the elements refresh. A cancel does nothing and raises no error.